This stream widget fragment class does not build cleanly against the Apollo runtime the project uses. Its field table, its nested stream field table and its mapper call short single-letter methods (m, i, l, h, c) whose meaning is unclear. Elsewhere in the same mapper the readable readString and readInt calls are already used. It also refers to StreamEntity without importing it, and names a nested mapper class that may not match StreamEntity. I want the class to compile against the real Apollo API and read plainly. The parsed values for __typename, span and stream, and the stream entity fragment, must stay exactly as they are now.

Today the class declares its top-level FIELDS with ResponseField.m for __typename, ResponseField.i for span and ResponseField.l for stream, which is read from the "data" key. The nested Stream class has two ResponseField.m entries for __typename. Its fragments mapper builds a one-entry array with ResponseField.h and reads it through reader.h. The outer mapper already calls reader.readString and reader.readInt, then switches to reader.c to read stream. Because of that mix, the file can't build against a single ResponseReader API. StreamEntity is used but never imported, and the fragments mapper instantiates StreamEntity.StreamEntityMapper. I'll need to check what StreamEntity actually exposes. I expect its nested mapper is named Mapper.

The letters line up with field kinds: m is a string, i is an int, l is an object, h is a fragment. On the reader side, c reads an object and h reads a fragment. I'll move each to the descriptive Apollo name: forString, forInt, forObject and forFragment on ResponseField, and readObject and readFragment on the reader. I'll also import StreamEntity from app.widget.graphql.entity. I could add a thin shim that maps the short names onto the real API. That would leave every reader of this file still decoding letters, so I'll rename at each call site instead. The sibling entity and reward classes need the same treatment.

The comments warn that the writer and mapper address FIELDS by index. So I keep every entry in place, with the same response names, keys, nullability flags and empty condition lists. That includes the duplicated __typename entries in Stream, which I don't touch. StreamWithProductWidgetEntity orders its fields as __typename, streamWithProduct, span. Here the order is __typename, span, stream. I must not carry indices across while editing both. A null typename or stream should still make the constructor throw.

A test should map a sample response through this fragment's mapper. It should check that span comes back as an int from index 1, and that stream is read from the "data" key. It should also check that the nested stream's fragment yields a StreamEntity through the mapper. A missing __typename should fail. A marshal-then-map round trip would confirm that the writer and reader still agree on the indices.